The offline error screen no longer compiles: it still sets the rank image and rank label through the old binding names `imgRank` and `tvRank`. The layout's views now carry different IDs. The screen should use the current names so the rank icon and rank text keep showing for the user's current rank.

In `OfflineErrorFragment`, inside `with(binding)`, the code sets a drawable on `imgRank` chosen by `info.currentRank`. It then sets `tvRank.text` from a string resource picked with `when (info.currentRank)` over `Majica1.Rank` values such as `REGULAR` and `BRONZE`. The view binding class is generated from the layout IDs. The rank views are probably now named so that binding exposes `imageRank` and `textRank`, which leaves these two references pointing at properties that no longer exist.

The fix is to point both calls at the new names. The `when` branches, the drawables and the strings stay as they are. I will not rename the IDs back, because other code may already rely on the new naming. I still need to check the rest of this file, and any other fragment that inflates the same layout, for leftover `img`/`tv` references. A UI test should pin down that each rank shows its icon and its label, for example `R.string.offline_regular_rank` for `REGULAR`.